The detail screen plays episodes but loses track of how far into a video the viewer got. Whatever history record is attached to the current video keeps its position only when something else updates it, so leaving or crashing out of playback can lose the viewer's place. The screen also has a clock view that never shows the time. I want the detail screen to show a running clock and to keep the history position current while a video plays, so resuming later starts near where the viewer stopped.

Right now DetailActivity sets up the episode list, the cast/search list, the players and the layout listeners in onCreate, then calls load(). Nothing in it runs on a steady beat. The history field only learns the playback position when some other event writes to it. The clock view in the layout is never driven. onDestroy removes timeoutTask, hideTask and checkTask, releases players and calls super.onDestroy(), and that is all it does. There is no periodic work to cancel.

A shared utility is arriving that ticks once a second, formats the time as HH:mm:ss into a TextView, and notifies a callback. I'll have the activity implement that callback rather than post yet another Runnable through App's handler beside timeoutTask and hideTask. One object then covers both jobs, the visible clock and the position save. On each tick, onClockTick writes players.exo.getCurrentPosition() into history if history is non-null. The null check matters because a tick can fire before a history record exists or before any episode starts. The Timer is a daemon and fires off the main thread. Reading the ExoPlayer position from there is probably fine for a getter, but it's worth checking against ExoPlayer's threading rules. I have to call clock.stop() in onDestroy next to players.release(). Otherwise the timer outlives the activity and keeps touching a released player. start() already stops any previous timer, so calling it again is harmless.

Other pieces shift alongside this. SearchAdapter now takes a title resource and a click listener, because the search screen reuses it with its own open handler. Here I pass R.string.detail_search and null, which keeps the old non-clicking behaviour, though I should confirm the adapter accepts a null listener. fetch loses its private modifier so that code in the same package can reuse it, probably the search screen or tests. Its behaviour is unchanged: it still returns an empty Result when parsing yields null.

A test should start the activity and advance time past a tick. It should then assert that history's position matches the player's current position and that the clock view shows formatted text. Another test should destroy the activity and confirm no further ticks update history. A third should confirm a tick with no history does nothing and does not throw.